In the essay history list, a row whose entry has no score can still show a score, left over from whichever earlier row the recycled view last displayed. The list should show a blank score for unscored entries, so users never see another essay's score.

In onBindViewHolder, the adapter sets scoreView's text only when historyData.getResult() and its getTotalScore() are both non-null. The score is floored and shown with the "分" suffix. When either is null, nothing touches scoreView. Because RecyclerView reuses holders, the TextView keeps whatever text it was last given. A row with no result can therefore show another essay's score. The existing comment even admits this.

The fix is an else branch that sets the text to an empty string, and the comment should be updated to match. I prefer this to hiding the view with setVisibility. Hiding would mean restoring visibility on the scored path too, and it might shift the layout. Clearing the text keeps the binding symmetric with the least change. A test should bind a holder to a scored item, then rebind the same holder to an item with a null result and to one with a null totalScore. In both cases scoreView's text should be empty. A scored item such as 87.9 should still show "87分".